In the hello-call list adapter, the button bound from R.id.btn_update is held in a local variable named btn_mine_video. That name points at some "mine video" feature that has nothing to do with this row, which makes convert() misleading to read and maintain. The local should be named for what it is, the update/modify button. Behaviour must stay exactly the same: the same state handling for 0, 1 and 2, the same texts, backgrounds and enabled states, and the same click handling.

Right now convert() looks up R.id.btn_update as a QMUIAlphaButton and stores it in btn_mine_video. It then switches on item.getState(). For 0 it disables the button, shows "审核中" and uses the gray circle background. For 1 and 2 it enables the button, shows "修改" and uses the theme selector, and state 2 also sets tv_state to "审核失败". After the switch it attaches a click listener. The variable name is the only thing wrong. It looks copied from an unrelated adapter and suggests a different control than the one actually bound.

I am renaming the local to btn_update so it matches the view id. That is a purely local rename in this method. Every use inside the switch and the setOnClickListener call must change with it, and any reference inside the anonymous listener probably needs checking too. I am not touching the behaviour. In particular, states other than 0, 1 and 2 still leave the button and label as they were last bound, as the existing comment says. Fixing that is a separate question, and it should not be hidden inside a naming cleanup.

Nearby code gets the same kind of cleanup. In AdapterSign, itemView1 becomes avatar. The App parameters named mmkv and userInfo become app, and the DownloadProgressListener parameters get descriptive names. None of these change behaviour. Since this is a rename, no new test is strictly needed. A compile plus a quick run-through of the three states should confirm the button text, background and enabled flag are unchanged.